The pin bottom sheet still depends on the old `util2` navigation and error helpers, and other screens have already moved off them. The "contact us" withdraw event should use the shared helpers in `app.prices.bridge` so every screen navigates the same way and `util2` can be retired.

`CryptoPinBottomSheet` imports `navigateSafelyDirections` and `showErrorMessage` from `util2`. On `WithdrawEvent.ContactUs` it calls `navigateSafelyDirections(findNavController(), AppNavDirections.actions.actionContactUs())` as a free function and then resets the UI state to idle. The rating sheets are moving to `app.prices.bridge`, where `navigateSafelyDirections` is called as an extension on the nav controller with only the directions argument. That means I have to change the call shape here, not just swap the import.

I'll point both imports at `app.prices.bridge` and rewrite the call as `findNavController().navigateSafelyDirections(...)`. The `setUiStateAsIdle()` call after it stays the same. `showErrorMessage` probably keeps its signature in the new package, but I should check its call sites in this file. A test should confirm that the ContactUs event still reaches the contact-us destination and that the sheet returns to idle afterwards.